In the smart refund goods detail screen, the done-action handler keeps the typed stock-in quantity in a local variable called only `str`. Rename it so it says what it holds. Validation, trimming and submission must behave exactly as they do now.

In `onOptionsItemSelected`, the `action_done` case reads the text of `mEtGoodsStockInNum` into a local named `str`. If the text is empty, or empty once trimmed, it sets an error on that field using `smart_refund_goods_list_f_num_not_empty`. Otherwise it calls `presenter.submit` with the trimmed quantity and the remark text exactly as typed. It returns true whether or not validation passes. The only problem is that `str` says nothing about its content, and the remark is read right next to it. That makes it easy to confuse the two values.

I am renaming the local to `stockInNum`, which matches the field it comes from. I considered extracting a helper for the emptiness check, but that would change structure for no gain, so this stays a pure rename with no behaviour change. The variable is local to this case block, so nothing else references it and nothing else needs to change. Existing tests should still hold: whitespace-only input shows the error and does not submit, and valid input passes the trimmed quantity and the untrimmed remark to `submit`.